The start command can launch an activity with only an optional action, so editor screens fail to come up the way the system would start them. Those screens are declared to run in their own editor process and sometimes depend on how they were launched, for example from the lock screen with a launching-package extra. I want the start command to accept string extras from the command line and to start editor activities inside their own process. When the lock screen is the launcher, it should also be connected, so the screenshot and view tree match real use.

Right now the command reads the activity name, builds an intent, and applies the optional action from `start.action`. Then it hands the intent straight to `Robolectric.buildActivity(...).setup()`. There is no way to pass extras. The activity also always runs as if it lived in the main application process. The editor's activities are declared in the manifest with a process ending in `:keyguardeditor`. Code there probably checks the process name or expects per-process state to be fresh, so launching them as-is doesn't reproduce what the system does.

For extras, I scan every system property that starts with `start.extra.`, strip that prefix, and put the rest into the intent as a string extra. String-only keeps the command-line syntax trivial, and I document it in the class comment next to `start.action`. For the process, I look up the `ActivityInfo` through the package manager using the intent's component, read `processName`, and act only when it ends with `:keyguardeditor`. In that case I call `ShadowApplication.setProcessName` and use `EditorTestSupport.startNewEditorProcess()`, so the editor sees a fresh process rather than state left over from the app. I reuse the test support class instead of duplicating its setup, and I still need to check what it resets. When `launched_from_package` is `com.android.systemui`, I also call `EditorTestSupport.connectKeyguard()`, because the lock screen registers with the editor's service when it opens the editor.

Some edge cases matter. The lookup assumes the component resolves; an unknown activity will throw from `getActivityInfo`. That is acceptable here because `buildActivity` would fail anyway. Activities in the default process skip everything after the lookup. A quick check is to start an editor activity with `-Dstart.extra.launched_from_package=com.android.systemui` and confirm it renders connected.